The user center list adapter holds its data in a private field named `ItemList`, with a leading capital letter. That breaks the Java convention of lowerCamelCase for fields. Because of the capital, it reads like a class name at every use, which is confusing next to the `UserCenterItem` type. The field should follow the usual naming style so the adapter is easier to read and lint checks stop flagging it. The adapter's behaviour must not change in any way: binding, item count, view types, and the last-item separator handling all stay as they are.

The adapter keeps the list passed to its constructor in a private `ArrayList<UserCenterItem>` field called `ItemList`. That field is used in several places: the constructor, `onBindViewHolder`, the bottom-line check that hides the separator when `position` equals the list size minus one, `getItemCount`, and `getItemViewType`. The capital initial is the only problem. In a line like `ItemList.get(position)`, it looks like a static call on a class. I'm renaming the field to `itemList`.

Since the field is private, the rename stays inside this file, and nothing else in the project should need touching. I considered also renaming the other oddly cased members nearby, such as `TYPE_TITLE`/`TYPE_ITEM` (instance fields written in constant style) and holder fields like `ImageNext`. I'm leaving them for now. Changing holder fields would reach into the view holder and possibly its binding code, so this change stays minimal and easy to verify. The constructor keeps its parameter named `list`, and `this.itemList=list` is unambiguous. The constructor still reads `list.get(0)` directly to decide `isGrid`, so that logic is untouched.

Every reference has to move together, or the build fails. That makes the compiler the main check that none were missed. Beyond compiling, a quick test should confirm nothing changed in behaviour. `getItemCount` should still return 0 for a null list and the size otherwise. `getItemViewType` should still return the title type for title items. The last row should still hide its bottom line while earlier rows show it.